The audio tone generators (RampTone, SquareTone, SineTone) no longer build against GlRenderer. They call renderer members that don't exist, such as getCurrentTexture, setSink, setSinkMode, setCombineModes, setRange, cubeMapsSupported, unitCount, matrixBuffer, currentTime and rangeLength. Several renderer members they really need are package-private, and the renderer itself has unresolved type references. I want the generators and GlRenderer to agree on one set of names, and the renderer state and helpers they use to be reachable from them, so the project compiles again and multitexture, cube-map and fog state keeps being driven through the renderer's own methods.

GlRenderer already has the functionality the tone generators want. It has setTexEnvCombine for the RGB and alpha combine modes, setBlendCombine for the 1–4 preset modes, setFogRange for fog slope and offset, and getSceneTextureState for the active scene texture. It also keeps a frameTime counter, viewMatrix, a matrixScratch float array, waterTile, waterLevel, maxTextureUnits and cubeMapSupported. The generators ask for all of these under other names, and most of them are package-private or private, so the calls fail twice over: the name is wrong and the member can't be reached. The cleanest fix is to point the generators at the renderer's existing names and widen visibility on GlRenderer. Adding a second set of aliases on the renderer would only leave two names for the same state.

There is one place where I go the other way. All three generators already call selectUnit everywhere, and GlRenderer's own name for that method, activeTexture, reads like the GL entry point rather than a state-cached helper. So I rename activeTexture to selectUnit and make it public. Its body is unchanged: it still only switches units when activeTextureUnit differs. The one internal caller I know of is the reset loop that walks units from maxTextureUnits - 1 down to 0 and unbinds each one. I still need to search the rest of GlRenderer and the other renderer classes for any remaining activeTexture calls.

The generators need write access only through methods. Fields are read: viewMatrix and matrixScratch for copying the rotation into the texture matrix, waterTile for the fog-depth check in SineTone.clear, frameTime for the 4000-unit animation phase, and cubeMapSupported and maxTextureUnits to choose between the cube-map and compact paths. I make these fields public without changing their types. That means RampTone has to use Matrix4's elements array rather than a values field. The methods setFogRange, setBlendCombine, setTexEnvCombine, setLightingFlag and getSceneTextureState become public finals. Whether bindTexture is already public still needs a look, because every generator now routes through it.

Two smaller compile problems sit in the same file. WaterTile, PcmSink, Matrix and a few other types (TextureDef, StateMachine, SceneNodeBase, CacheSettings) are used but don't resolve in com.rs. They probably live in com.game, so I import them there, along with FrameBufferManager. In the quad-batch flush, the vertex data object has no buffer field; the byte array is probably called data, and the upload should pass that while keeping the index-derived byte count and the / 24 vertex count unchanged.

Some behaviour has to survive the rename. setTexEnvCombine branches on activeTextureUnit == 0, so callers that select unit 1 and then set combine modes depend on selectUnit still updating that cache. setBlendCombine ignores modes other than 1–4 here, and SquareTone and RampTone pass their mode straight through from bind, so that stays unchanged. SquareTone in compact mode uses fewer than three units, so it must never select unit 2. That is its own guard, but it relies on maxTextureUnits being the real count.

The first check is that the whole project compiles, including the other renderer and generator files I haven't opened yet. Beyond that, I'd cover three behaviours. The reset path still leaves every unit unbound with the environment mode reset. A generator's clear restores the 8448/8448 combine on unit 0. SineTone picks frame (frameTime % 4000 << 4) / 4000 when the packed texture isn't used, for example frame 4 at time 1000.